The data binding classes for the dialog layouts mark nullability with annotations imported as f.e0_2 and f.g0_2 (and in a few classes annotations.NonNull2 and annotations.Nullable2). Those names are unclear. Readers cannot tell which parameters and fields may be null, and Android Studio, lint and Kotlin callers do not treat them as nullability hints. The bindings should carry the standard AndroidX nullability annotations, so that nullable view models and binding components and non-null roots and views are understood by people and tools. Runtime behaviour should stay the same.

Right now SeDialogCommonContentBindingImpl imports f.e0_2 and f.g0_2 and places them exactly where the androidx nullability annotations would normally sit. g0_2 marks sIncludes, sViewsWithIds, the bindingComponent constructor argument, the setVariable argument and the setViewModel argument, all of which except sViewsWithIds can legitimately be null. e0_2 marks the mboundView0 root and the root View argument. The placement makes the meaning clear enough: g0_2 means nullable and e0_2 means non-null. Because of the names, though, nothing downstream picks them up. Kotlin sees platform types, and lint cannot warn when a null view is passed in.

The fix is a straight one-for-one swap to androidx.annotation.Nullable and androidx.annotation.NonNull. I considered keeping the aliases and documenting them, but that still leaves the tooling blind. I also considered dropping the annotations entirely, but that loses the contract on setViewModel and the constructor. The same swap has to land in SeDialogFragmentBindingImpl, in the abstract SeDialogCommonContentBinding (its fields, getViewModel, and the inflate overloads), and in the classes that use the NonNull2/Nullable2 pair: DialogFragmentBindingImpl and CommonDialogContentBindingImpl. Other binding files probably need the same treatment, so I should search for any remaining imports of f.* or annotations.* before finishing. The androidx.annotation artifact is probably already on the module's classpath through databinding, but I'll confirm that.

Since only annotations change, the mapBindings slot count of 3, the sViewsWithIds entry for R.id.message, and the dirty-flag logic in setViewModel all stay as they are. A test should check three things: setVariable returns true for BR.viewModel and false for any other id, setViewModel accepts null without throwing, and the module compiles without the old annotation imports.